KindRunnable stores the three values it replays in constructor properties named c, d and e. Those letters say nothing about the properties, so anyone reading or calling the class has to work out which slot is which from the casts inside run. Please give the three properties names that show their order, updating the explanatory comment in run to match. Dispatch by kind, the expected type in each slot, and what each branch does must stay exactly the same. The point is readability, so that the slot contract is obvious at a glance.

KindRunnable is a small Runnable that carries an integer kind plus three untyped values, and run switches on kind to replay one of several captured calls. Kinds 0 and 1 route through a MediaSourceList.ForwardingEventListener, 2 and 5 through audio and video EventDispatchers, 3 and 4 through the DRM and source dispatchers, 6 reposts an alert to the main thread, and every other value saves a list of RecentItem entries into a RecentsStore for a profile id. In every branch the three values are cast to whatever that kind needs, and the comment at the top of run warns that a wrong type throws ClassCastException.

The trouble is just naming. The properties are c, d and e. Nothing in those letters says they are the first, second and third positional slots, and a reader could easily suspect they mean something like "context" or "data". Because the types change with kind, the name is the only hint at the class level about what a slot holds, and right now that hint is empty.

Giving each slot a real semantic name is not possible, because slot one is a forwarder in one branch, a dispatcher in another, an alert in kind 6 and a recents list in the default branch. A name that matches one kind would be misleading for the rest. So I'll go with positional names, first, second and third, which state only the order, and that is really all the class promises. I'm also choosing not to split this into a sealed hierarchy or one typed class per kind. That would improve the types, but it would change how callers build these runnables and is a larger change than asked for. I'll leave the local val names inside each branch as they are, since they already describe the cast values well.

The properties carry @JvmField, so they are public fields, and renaming them changes their names for any Java or Kotlin code that reads them directly. I believe the project has no other reads, but I still need to search for .c, .d and .e on KindRunnable instances before I'm sure. Constructor calls that pass arguments by position keep compiling. Any Kotlin call that uses named arguments like c = would break and needs updating. The comment in run mentions the old names, so it has to be reworded. The other comments stay as they are: the pair-order note, the note about passing the dispatcher's index and period key, the note about logging before show, the note about empty lists, and the notes on listener call order.

One thing I have to watch is that pair.first and pair.second in kinds 0 and 1 belong to kotlin.Pair, not to the new properties. With a property now named first, I must make sure those expressions still go through the local pair variable. They do, because they are qualified with pair., so the new name does not shadow them. Nothing else changes. Kind values, the else fallback, cast order and the order of listener calls all stay the same.

Since this is meant to keep behaviour identical, the tests should check that. For at least one kind, build a KindRunnable with known objects and verify the listener receives them in the same argument positions as before. For example, kind 3 should call onDrmSessionManagerError with the dispatcher's windowIndex and mediaPeriodId and the given exception. For the default branch, check that a list is saved item by item in order for the given profileId. A test that passes a wrong type in a slot should still expect ClassCastException.